Opening the reel viewer at a given media shows nothing: the fragment builds no view, so none of its pages or its tray are ever visible. It should show the pages of the reel that holds the media, starting at that media, with the tray of the session's loaded reels beside them. Both rows should show each reel's owner in the same kind of cell the reel tray already uses. The tray should list reels in the order they were first loaded. Today the viewer cannot be used or tested for what it shows.

ReelViewerFragment has fields for its page and tray adapters, the current position, item and tray item, and a refreshState that reads the current item from the pages. It has no onCreateView, so it falls back to the Fragment default and shows no view. The two small adapters in package X only make blank Views and set a content description: the item id for pages, the username for the tray. Neither draws an owner. ReelStore keeps reels in a HashMap and has no way to list them all, so the viewer has no source for the tray, and any order would be arbitrary.

I plan to add onCreateView. It reads the session and ARG_MEDIA_ID from the arguments and creates both adapters. It walks the store's reels, adding one tray item per reel. When a reel contains the media id, it fills the pages with that reel's items and sets currentPosition to that item's index. It then calls refreshState so currentItem matches. The view is a vertical LinearLayout holding two horizontal RecyclerViews. The pages scroll to currentPosition and the tray to 0. A layout XML is possible, but two plain lists built in code are enough for now.

For ReelStore, I switch to a LinkedHashMap and add getReels, which returns a copy taken under the same lock getReel uses. That gives a stable first-kept order. For the cells, I don't want to copy ReelTrayAdapter's binder code into the package X adapters. Instead I pull its view-type choice, holder creation and owner binding into static helpers and have both small adapters delegate to them. Live co-broadcast, live replay and group reels then look the same in every row.

If the media id matches no loaded reel, the pages stay empty and currentPosition keeps its earlier value. I still need to check how refreshState behaves with empty pages. A test should load two reels ("ana" with one item, "bo" with two) and open the viewer through ReelViewerNavigator at "b2". It should assert that currentItem is b2, that the pages show "bo" twice, and that the tray shows "ana" then "bo" in that order.